In GraphEditor, the per-class cache of node factories, its lookup method and that method's local variable are all named as if they held "views". They actually hold NodeFactory instances, which build the NodeWidget for each node. Anyone reading createNodeView is told it fetches a view and then calls create on it, which is misleading. The names should say plainly that they deal in factories, with no change in behaviour.

Today createNodeView passes the class from getViewClass to a private method named getNodeView. That method looks the class up in a HashMap called viewCache. On a miss it builds an instance with viewClass.newInstance(), casts it to NodeFactory, stores it, and returns it. The local variable is also called view. So one object per view class is cached, and it is a factory: create(graph, node, skin) is what produces the NodeWidget. Calling it a "view" mixes it up with the widgets it makes. The comment on the method already calls the object a NodeFactory, and the code should say the same.

This is a rename only. viewCache becomes factoryCache, getNodeView becomes getNodeFactory, and the local becomes factory. The method is private and the field is private, so the single caller in createNodeView is probably the only reference, though I'll search the project to confirm nothing else uses these names. I'm leaving getViewClass alone. It is abstract and subclasses override it, so renaming it would spill into other files, and its result really is the class behind the widgets. The reflective construction, the RuntimeException wrapping and the caching stay exactly as they are. No new test is needed. Existing editor behaviour, one cached factory per class with the same widgets produced, should still pass unchanged.